On the home file list, opening a file's more-menu and then confirming delete, rename or share after the list has reloaded acts on whatever file now sits at that row. The wrong file can be deleted. The action should always apply to the file whose menu was opened.

Today `deleteUserFile` takes the adapter's list and a position. It reads `data[position].id` for the server call, then does `removeAt(position)` once the call returns. The fragment captures only the position when the menu opens. `DeleteConfirm`, `RenameInput` and `onShare` look the entry up later, on confirm. If `loadUserFile` refreshes the list in between, for example after a new upload puts "c.docx" at the top, index 0 points at a different file. I'll take the `FileListData` when the menu opens and pass that object through. The view model then deletes by `file.id` and removes the item with `data.remove(file)`. That works wherever the file sits after the request. Looking up the index again at confirm time would only move the race, not close it.

Rename and share get the same captured file. While I'm in the view model, the download subscription should be disposed via `addCloseable` so it doesn't outlive the model. One edge case still needs checking: if a reload swaps in new objects, `remove(file)` matches by `FileListData` equality. That probably needs a look to confirm the reloaded row still gets dropped. A test should open the menu on b.docx's row, upload c.docx, reload, then confirm. It should then expect c.docx and a.docx to remain, both in the list and on the server.